When a pet is reported as lost, the location and address the user enters for where it went missing are ignored. The request carries the pet's stored coordinates and address instead, or zeros if none are stored. The lost report should use the location the user provides.

Right now `fromPet` in `PetCreateLostRequest` accepts `lat`, `lng` and `address`, then never reads them. It fills `latitude` and `longitude` from `pet.latitude` and `pet.longitude`, falling back to 0.0 when they are null, and copies `address` from `pet.address`. The comment above it even says the arguments are unused. So a lost report is pinned to wherever the pet record happens to point, which is usually not where it went missing. When the pet has no stored coordinates, the report lands at 0,0.

The fix is to map the three arguments directly into the request and leave everything else coming from the pet. I also need to update the comment so it states this. I'm not keeping the pet's values as a fallback, because the arguments are non-null. Mixing the two sources would hide the same bug again.

The callers probably already pass the user-chosen location, but that still needs a look. A unit test should build a pet with one set of coordinates and an address. It should call `fromPet` with a different lat, lng and address, and check that the request carries the argument values. It should also check that fields such as `name` and `images` are still taken from the pet.